When a PDF print write fails in the moderate preview screen, the print framework is never told, so the print job hangs with no error. Leaving the screen also keeps the download manager alive. Failures should be reported, and resources freed when the screen goes away.

In the print adapter's write path, the code copies the downloaded file into the output descriptor and calls `callback.onWriteFinished` with all pages. The `FileNotFoundException` and generic `Exception` catch blocks are both empty, though. On an error the callback gets neither a finish nor a failure, and the print framework probably waits forever. I'll call `callback.onWriteFailed` with the exception's message in each catch, and leave the `finally` block to close the streams as it does now. The message may be null. That is probably acceptable, but it is worth a look.

Separately, the activity holds a `downloadManager` and never lets it go. I'll override `onDestroy`, call super, and then `release()` it if it is non-null. A test should check that a missing file leads to `onWriteFailed` rather than silence, and that destroying the activity before the manager exists does not crash.